TextEditor has piled up many pass-through accessors that only forward to one real member. Examples are getDocumentModel, getModel, getSheet and getDocModel for the document, several names for the action handler, and several for the caret and the app context. Callers use whichever name they happen to pick, so the same access shows up under different spellings across the editor code. That makes usages hard to search and the editor's API hard to read. I want one name per member, used the same way by every caller, with the redundant aliases gone and behaviour unchanged.

TextEditor has a block introduced as "the names below are the ones callers use for the members above". Apart from isActive, which checks that the main control is non-null and that its active editor is this one, every entry in it just returns another member. getDocumentModel, getModel, getDocModel and getSheet return getDocument(). getAppContext, getProps and getApp return getMainControl(). getCaretState, getCursorLayer, getSelection and getSelectionModel return getCaret(). Outside that block, getCommandSet, getDispatch, getEditHandler and the others return getActionHandler(). There are also insertFragment and getShapeState. In TextRange3 the same habit shows up in two places. Shape deselection and the ShapeObject constructors go through editor.getObjectSelection(), and the two replace-text paths finish with editor.endBatch() before they move the caret to endPos.

The underlying problem is alias sprawl, not a bug in any single call. When one member has four or five names, a reader can't tell whether they differ, and a grep for usages of the document or caret misses most callers. My plan is to pick the canonical name for each member and move every caller to it. In TextRange3 that means getShapeMediator() for the shape selection and endEdit() for closing the edit. Elsewhere it means getDocument(), getCaret(), getActionHandler() and getContext(). Once no caller uses an alias, I delete it.

I considered marking the aliases deprecated and leaving them in place. That keeps the ambiguity, and deprecated members tend to stay forever, so I'd rather migrate the callers now and let the compiler catch any I miss. Before deleting anything, I need to check whether any alias is declared by an interface TextEditor implements, such as ActionContext or EditorContext. If one is, removing it breaks the contract, and the interface has to change as well or that name has to stay. isActive and getContext remain either way.

The whole change rests on each alias being exactly equivalent to its target, so I need to confirm that for the ones whose bodies I'm not looking at. getObjectSelection should return the same object as getShapeMediator. endBatch should do nothing beyond endEdit: no extra repaint, no undo grouping, no flag reset. getJalsaLioData, which SelectionUtil uses, should return what getContentHolder returns. If any of them carries extra logic, the swap changes behaviour and that logic has to move into the caller. In the two TextRange3 methods that call endBatch, I'll also check which call opens the edit earlier in the method, so the begin and end still pair up under the new name.

The migration reaches beyond this file: AutoSumHelper, SelectionUtil, and probably many other editor helpers and key handlers that use these names. Anything that reaches the aliases through reflection, scripting bindings or string-based command lookup won't be caught by the compiler, so I'll search for the alias names as strings too. Subclasses of TextEditor that override an alias also need a look, because once the alias is gone their override silently stops overriding anything.

A clean build is the main check. Beyond that, tests should confirm the following:

- clearRange and the select paths still deselect all shapes when the segment differs from the constant.
- The replace-text paths still mark the range, close the edit and leave the caret at endPos.
- getShapeSelection and getSelectedObjects build their ShapeObject with the same selection mediator as before.
- The AutoSumHelper range normalisation still extends ranges to table row boundaries as it does now.